The component that wires the main catalog screen refers to its provider interface, its instance holder, its memoizing wrapper and the AndroidX fragment class through short, unclear names. Nobody can tell from the code which provider is scoped, what the fragment reference holds, or which library the pieces come from, so every change to the wiring is guesswork. The sibling preferences, diary and catalog components have the same problem. The wiring should use the standard dependency-injection and AndroidX types directly, so the graph reads plainly, builds against the real libraries, and can be checked against the normal scoping rules.

Today AppComponent declares every field as s6.a_2 of some type, and the constructor type is WeakRef of androidx.fragment.app.o_2. The fragment and the fragment reference are each wrapped in a new y3.b_2 after a null check. Every factory built after them, other than the nested providers, is wrapped in a new y3.a_2, unless it is already a y3.a_2. The nested classes PinProvider, PresenterProvider, LockProvider, SourceProvider, SettingsProvider, StoreProvider, FlowProvider, OnboardingProvider, ConfigProvider and StateProvider all implement s6.a_2. From how they are used, s6.a_2 is the provider interface with get(), y3.b_2 returns a fixed instance, y3.a_2 is the caching wrapper, and o_2 is the AndroidX Fragment. The names themselves say none of this, and that is the whole problem.

My plan is to retype everything to javax.inject.Provider and to androidx.fragment.app.Fragment. Fixed instances go through dagger.internal.InstanceFactory.create, and the caching wrapper becomes dagger.internal.DoubleCheck.provider. I use the static factories instead of constructors because they are the supported entry points. DoubleCheck's constructor is probably not meant to be called directly. I keep the explicit Objects.requireNonNull with the "instance cannot be null" message in front of InstanceFactory.create. That way the failure and its text stay the same no matter how create itself handles null.

I keep the instanceof check before each wrap, now testing for DoubleCheck. DoubleCheck.provider probably short-circuits on an existing DoubleCheck anyway, but the explicit check is cheap and matches the comment that no provider is wrapped twice. That comment needs its class name updated too. Construction order stays exactly as it is. CatalogPresenterProvider keeps flags 0 and 1 with their different inputs. CatalogModuleProvider keeps flags 0 and 1. rootProvider is still built last, after all the flow providers it consumes. I also leave the raw, untyped locals alone. Tightening them to generic types would be a separate change and could expose type mismatches in the factory constructors.

One edge case is the cast through Object in the routerProvider check. StoreAndViewModelFactory is a concrete class, so the compiler could otherwise reject an instanceof against an unrelated class. I keep the cast. The fields also keep their misleading names, such as storeProvider supplying SettingsState. The doc comment already warns about this, and renaming them is outside this change.

The same retyping has to happen across the project. PreferencesComponent, DiaryComponent and CatalogComponent carry the same field types. DiaryComponent also holds a leftover read of y3.a_2.c into an unused local, which can go. Its other slots move too: the coroutine scope and biometric manager types in PreferencesComponent, and WeakRef of Fragment everywhere. The factory classes that take these providers as arguments still need a look. They include StoreAndViewModelFactory, CatalogPresenterProvider, ScreenFactory, LargeScreenFactory, CatalogModuleProvider and CatalogScreenFactory, and their constructor parameters probably still use the old interface, in which case they need the same retyping. Each nested provider's get() body stays the same. Only its declared interface changes.

A test should build AppComponent with a fragment and a WeakRef. It should check that instanceProvider.get() and fragmentProvider.get() return those exact objects, and that passing null for either throws NullPointerException with "instance cannot be null". It should also confirm that rootProvider, firstFlowProvider and the other wrapped fields return the same instance on repeated get() calls, which shows the caching still holds. Finally, calling the nested providers against a component returning null should still throw NullPointerException.